The feed tests drive "pull up to load more" by reaching into a private field of the refresh layout and calling its listener directly. Other test classes each carry their own slightly different copy of this helper. The sort-tab test also never shows a second page being appended: it picks a category with only two games and only checks the "没有更多了" toast. I want load-more exercised the same way everywhere, close to a real pull-up. The sort test should pick a category that really has a second page, prove that the extra game is appended, and then prove that paging stops.

Today this test class has a static `loadMore(View)` that reads `mLoadMoreListener` from `SmartRefreshLayout` by reflection (through the `listener` helper), calls `onLoadMore`, and then idles the main looper. The same idea is repeated elsewhere with variations. The gift tests use reflection but do not idle. The welfare tests wrap the reflection in an `AssertionError`. The trade tests call `autoLoadMore()` and idle for a fixed two seconds. Calling the listener directly skips the layout's own load-more state, so the tests never see how the screen finishes or refuses a load the way a real pull-up would. Four copies can also drift apart. I plan one shared `AppRun.loadMore(SmartRefreshLayout)` helper and delete the local copies. This also drops the `OnLoadMoreListener` import here. `AppRun` gets the SmartRefresh, `RefreshState` and `Duration` imports it probably needs to drive and wait on the layout.

The sort-tab case is weak as written. Tab 3 lists "全民消消乐" and "疯狂弹弹球", so load-more can only ever answer "no more" with 2 rows. The append path is never exercised. I switch to tab 2, 角色扮演, which I expect to hold six games. The first page should show "H5传奇", "苍穹神剑", "龙城霸业", "BT魔域online", "仙途H5". One pull-up should bring the row count to 6, with "幻城H5" at index 5. A second pull-up should toast "没有更多了" and leave 6 rows. That covers both the append path and the stop-after-last-page path. Because the shared helper takes a `SmartRefreshLayout`, the hot-list case casts `hot.getParent()` to `SmartRefreshLayout` rather than `View`.

There is a timing question. After the first pull-up I wait for 6 rows with `waitFor`, since a network reply has to come back. After the second pull-up I assert the toast straight away. That only holds if the shared helper leaves the main looper in a state where the refusal has already happened. This is probably true when the screen decides "no more" from paging it already knows, but I need to check it against the screen's code. The hot list keeps its expectations: the toast, and still 5 rows.

The tests should pin down several things. The paged category shows exactly one extra game at the end. Repeated pull-ups at the end do not add or duplicate rows. The end-of-list toast text is unchanged. Alongside this, the trade tests replace their fixed 300 ms wait with `AppRun.settle()`, which waits for in-flight okhttputils calls. The gift test gains a check that the count stays at 13 after "没有更多礼包了".